The access choice step in AccessChoiceStepFragment builds its sign-in, sign-up and browse buttons with three near-identical blocks. Each block only differs by label and step event. The behaviour is fine: sign-up is hidden when branding disables it, and browse appears only when browsing is offered. The repetition makes the screen harder to read and change, so it should be condensed without changing which buttons appear, their order, or what they send.

Today the fragment sets the title based on OFFER_BROWSING, sets the description to Branded.appName, and then calls addActionButton three times. Each call passes the container, a resolved string, and a lambda that calls sendStepEvent with an event constant from AuthGateFragment or WelcomeGateFragment. The sign-up button is skipped when Branded.disableSignUp is set, and browse is added only when offerBrowsing is true. Every block is the same pattern: a label resource and an event string.

I'll capture that pattern in a small local lambda inside the method that takes a label Int and an event String. Each button then becomes one line, guarded by its existing condition. A separate member function or a table of options is possible, but it would be heavier for three call sites that only matter here. Order and conditions have to stay exactly the same, and the sign-up label still comes from Branded.signUpLabel.

Tests should pin down the visible buttons and their order in each branch:
- whether browsing is offered or not;
- whether sign-up is disabled or not;
- that tapping each button sends the matching step event.